Loading a BMP into PalmBitmap fails or gives wrong results when the header stores 0 for the image size or 0 for "important colours". Both are legal and common in uncompressed BMPs. Such files should load with the same pixel data and palette as a file whose header fills those fields in. Calling pack() a second time on an already packed bitmap should leave it unchanged and should not break.

Right now readBMPFile sizes the colour table from numClrImportant, which is 0 in many BMPs. The table then comes out empty, and the palette bytes that follow are read as pixels. A sizeImage of 0 allocates an empty data array. My fix is to size the table from numClrUsed, which already defaults to 1<<depth when it is 0. I also move the bounds check to that value, with the long cast kept. When sizeImage is 0, I derive it as getLineSize()*height, before the length check, so it is still bounded by sourceLength. Separately, pack() calls packRLE and packScanLine, which return null on data that is already compressed. A second call would then dereference null, so I return early unless compressed is COMPRESSION_NONE. The constructor also never closes its stream, so I wrap it in try-with-resources.

For tests, I want to take a 4-bit BMP, zero the sizeImage int at offset 34 and the important-colours int at 50, and check that the data matches the unmodified file. I also want to extend the pack round-trip test to call pack twice.